When the settings store is unavailable, the settings screen breaks. Loading settings crashes because it reads from a store that is not open. Saving fails in an unhelpful way. The controller then acts as if the save worked.

Wanted: loading falls back to defaults (sound on, default measurement type). Saving reports a clear failure. A failed save leaves the settings view open with its state unchanged, so the user is not misled.

Today `loadSettings` calls `this.settings.getBoolean` for "SOUND" and "MEASUREMENT_TYPE" without checking anything, so a null `settings` throws a NullPointerException. `saveSettings` iterates the table and writes each key, and probably also dereferences `settings`, but callers only expect RecordStoreException. In the controller, event 12 catches that exception, prints it, and carries on into the view-restore logic. The old comment even states that a failed save restores the previous state.

I'll treat a null `settings` as a missing store. `saveSettings` throws a RecordStoreException with a clear message, which matches the declared contract. `loadSettings` uses TRUE for both values when the store is null. Because neither value is null then, the default reset-and-persist branch won't fire against the missing store. In the controller, the catch for event 12 returns right away so the settings view stays open, and I'll rewrite the comment to say so. Tests should cover three things: loading with a null store returns TRUE/TRUE without any exception, saving with a null store throws RecordStoreException, and a failed save on event 12 leaves the current view in place.